Several local and field names in the remfrag2 activity say the wrong thing, and this makes the code easy to misread. The value passed to IrSignal as the carrier frequency in Hz is named as if it were a period in microseconds. The menu item that tracks vibration is named as if it were about sound. A few others are just numbered placeholders (intent1, dialogButton1, recipients2). Each name should describe what it holds, in line with the sibling remote activities, so the IR conversion and the menu handling can be maintained safely. Behaviour must stay exactly as it is.

The activity turns a signal string into an IrSignal. It splits the string with a separator taken from the string table and drops the first field. It reads the next field as hex into a local called frequency, then drops two more fields. It then computes 1000000 / (frequency * 0.241246), casts the result to int and stores it in periodMicros. Next it computes tickTimeMicros as 1000000 / periodMicros and multiplies each remaining hex field by that tick. Finally it builds the IrSignal from periodMicros and the pattern. The comment next to the calculation already has to warn that the result is a frequency in Hz and not a period. For the field "006D" the value is 38028, which is plainly hertz. So the name contradicts both the comment and the way IrSignal uses the value.

The cause is simply naming. Nothing is numerically wrong, but "frequency" holds a raw code rather than a frequency, and "periodMicros" holds a frequency. Anyone reading tickTimeMicros = 1000000 / periodMicros would reasonably think the code divides by a period. I want frequencyCode for the parsed field and carrierFrequency for the Hz value. That way the tick line reads as one second divided by the carrier frequency, and the existing comment about the tick makes sense without a correction note. I'll shorten the frequency comment so it just states that the value is the carrier frequency in Hz and keeps the 006D worked example.

The same problem shows up elsewhere in the file. The vibration toggle is stored in a field called soundMenuItem, even though it is checked from vibrateEnabled. I'll rename it to vibrateMenuItem. I'll leave the resource id R.id.sound alone, because it is tied to the menu XML and renaming it would spread into resources and possibly other code. That would need a separate look, and the Java field name is what misleads here. In the shortcut code, intent1 becomes addIntent, which matches the name remfrag3 uses for the same broadcast. The dialog's buy1 button variable becomes buyButton, and recipients2 becomes recipients, since there is no first list it could be confused with. The string table lookups stay exactly as they are.

I'm choosing renames over restructuring, such as pulling the conversion into a shared helper with remfrag4, because this is meant to be a change with zero behaviour impact. The sibling activities are getting matching renames: remfrag4 also moves to frequencyCode and remfrag3 uses addIntent. Keeping the names consistent across them is worth more right now than merging the code. soundMenuItem is public, so I'll search the project for any outside use of soundMenuItem before renaming it. The other names are locals and affect only this file.

The edge cases have to stay the same. A frequency code of 0 makes the divisor 0.0, giving Infinity. The cast turns that into Integer.MAX_VALUE, so the tick becomes 0 and every duration becomes 0. The truncation at both steps, the double cast and then the integer division, is unchanged. I'm not touching the order of the fields.remove(0) calls either.

A test should fix the conversion. The string with frequency field "006D" should produce an IrSignal with carrier frequency 38028, and each pattern entry should be its hex value times 26. A zero frequency code should give all-zero durations. On the menu side, after onCreateOptionsMenu the checked state of the vibration item should equal vibrateEnabled. These values should be identical before and after the rename, which confirms that nothing but the names has changed.